The ad listener callbacks have names that do not match what actually happens. A "shown" event fires when an ad is only filled, and there is a stray "clicked2", separate "error" and "load failed" callbacks, and a "finished" event. Listener implementers need a clear lifecycle vocabulary for fill, fill failure, show, show failure, completion, click and close.

Today `AdListener` exposes `onAdShown`, `onAdClicked2`, `onAdClosed`, `onAdRewarded`, `onAdError`, `onAdLoadFailed` and `onAdFinished`. `WaterfallAdSource` calls `onAdShown` as soon as it picks a best loader, which is really a fill. When nothing fills it calls `onAdError` with code 501 or 500, so "shown" and "error" carry fill meanings. I am renaming the interface to a fill/show/complete/click/close set and giving failures two callbacks, `onAdFillFailed` and `onAdShowFailed`. I considered keeping the old names and adding Java default methods alongside them. I rejected that because the old names would keep their wrong meaning and every implementer would see two vocabularies.

Every implementer has to move together. `NoOpAdListener` just needs empty bodies that match the new signatures. `CompositeAdListener` needs the same null-guarded fan-out for each callback, and it must pass the `AdResult` through unchanged. `VideoAdAdapter` and `WaterfallAdSource` need renaming too. Other implementers probably exist and still need a look. After renaming, I should re-check which `AdViewListener` call each adapter callback makes. Tests should pin down that the composite forwards each callback exactly once, skipping null listeners. They should also check that the waterfall emits a fill on success and a fill failure carrying 501 or 500.